In CommonProxy, getAllSpawnBiomes stores the Forge biome registry's values in a local Collection variable that is used only once, right before the loop. That needs its own import for no benefit. Tidy the method so it reads more directly, with unchanged behaviour: the same biomes collected and the same exclusions applied.

getAllSpawnBiomes builds a LinkedList of biomes by iterating ForgeRegistries.BIOMES.getValuesCollection(). It skips BiomeVoid, BiomeEnd and BiomeHell, as the comment says. The collection goes into a local `biomes` of type Collection<Biome>, which is read only by the for-each header. That local is also the only reason java.util.Collection is imported. I'll put the registry call straight into the enhanced for loop and drop both the variable and the import. LinkedList is still used, so its import stays.

The registry is still queried once when the loop starts, so iteration order and results don't change. I'm keeping the LinkedList rather than rewriting the method around streams, because the goal is a small cleanup, not a restructure. The exclusion check and the rest of the method stay as they are. The method's output should be identical, so the existing behaviour is what any test should check: Nether, End and Void biomes are absent from the returned array and all other registered biomes are present.